Several UI tests each carry their own private copy of the helpers that put a fake picture into the device's MediaStore and then pick it in the gallery picker dialog. In MultiChatActivityTest the picture size is fixed at 40×40. In ChatActivityTest the size is a parameter. The copies are otherwise identical, so any fix to how the fake gallery or the picker is driven has to be made in every file. I want one shared way for all these tests to stage and pick a device picture, with the size chosen by the caller, and the tests' behaviour unchanged.

Right now MultiChatActivityTest has its own private static devicePicture() and pickPicture(). devicePicture() writes a 40×40 ARGB_8888 PNG named pic.png into the app cache directory. It then registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Every query to that provider returns a MatrixCursor with a single DATA column holding the file path. pickPicture() takes the latest AlertDialog, clicks item 0 in its ListView, presses the positive button and idles the main looper. MyFragmentTest has the same pair, apart from their doc comments. ChatActivityTest has a package-private version of devicePicture that takes a width and a height.

The real problem is duplication. All three copies copy how the GalleryFinal picker is faked, so they will drift apart. MultiChatActivityTest and MyFragmentTest have already lost the ability to choose a size. The right home for these helpers is the AppTest base class that every test here extends. It already holds shared actions such as click() and waitFor(), and it is getting other shared flows like logIn(). Once devicePicture(int w, int h) and pickPicture() are protected static members of AppTest, every subclass can call them without imports or qualification.

I could instead have the other tests call ChatActivityTest.devicePicture directly, since it is package-private and already takes a size. That would tie unrelated test classes to one another's internals, and it would only work inside that one package. The base class is the neutral place for it. I take the parameterized signature because it covers both uses, and the old fixed-size callers simply pass 40, 40, which keeps their picture exactly as before.

In this file the call site becomes devicePicture(40, 40) and both private helpers are deleted. That leaves a lot of imports unused: AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, XApplication, File, FileOutputStream, ShadowAlertDialog and ShadowContentResolver. They should go so the file stays clean. positive() still needs its own shadowOf(Looper.getMainLooper()).idle(), so that static import stays. The ListView import probably does too, since other parts of the file may still use it, and I should check that. AppTest in turn needs the matching imports. It also needs ListView for pickPicture().

There are a few edge cases. The shared helper always writes the same pic.png and re-registers the MediaStore provider, which is the same as every current copy, so repeated calls behave as they do today. pickPicture() still assumes the most recent AlertDialog is the picker and that item 0 is the staged picture. Nothing new is needed to test this. The existing flows already exercise the helpers: the multi-chat album send, the avatar and album uploads, and the ChatActivityTest picture cases. They should all still pass, and the image size that each one sees should stay the same.